When essence moves between two machines that sit in different chunks, for example a conducting pillar feeding an essence jar or a bank pulling from its port jar, the receiving side's chunk is not marked as needing a save. Its essence can be lost or come back wrong after a save and reload. Every transfer should persist on both sides, wherever the chunk borders fall.

The existing tests place everything near the origin: pillar at x=0 and jar at x=3, or coalescing at x=0 and conducting at x=3. Both ends of each transfer therefore land in chunk 0, so any dirty-marking the code does on one side happens to cover the other side too. That hides the bug. Probably the transfer code changes the other block entity's essence without calling setChanged on it, and relies on marking only the entity doing the work. The fix I want is for each side to mark itself changed whenever its own stored amount changes. Marking whole chunks would spread the change into code that shouldn't own it, and assuming both sides share a chunk is exactly what fails.

To catch this, I move the positions across chunk borders: pillar at x=1 and jar at x=-2, pillar pair at x=13 and x=16, bank core at x=-3. I clear the unsaved flag on the receiver's chunk before ticking and then assert that it is set again after essence has moved. The jar and pillar amounts are still checked afterwards.